The video plugin misbehaves in a few ways. If `play` is called while an earlier inline player is still showing, the old player keeps running and its view stays attached to the window. A call to `play` without `position`, meant to open the fullscreen player, also starts playback in the background player object. `getThumbnail` never answers when no frame can be read from the video. It can also hand back an empty leftover file as if it were a valid thumbnail. Each call should settle cleanly: one player at a time, and a thumbnail or an error.

Today `play` overwrites the `player` and `relativeLayout` fields on every call. A second call leaves the first player running, and the inline layout it added to the decor view is never taken off. Whether or not `position` is present, the method builds a player and calls `player.play(path)`. In the no-position case the comment says a fullscreen activity is started, so the inline player should not also be playing. My fix starts `play` by calling `onDestroy` on any existing player. It then removes the previous layout from the decor view on the UI thread. I capture that layout in a local first, because the field is reassigned right after. The player is still created in both branches, since the shared setup follows. Only the inline branch calls `play(path)`.

In the thumbnail code, the cache check uses `result.exists()`. If an earlier attempt created the file but never wrote a frame into it, that empty file is served forever. Checking `result.length() > 0` covers this, because `length()` is also 0 for a file that doesn't exist. When `getFrameAtTime(0)` returns null, no response is sent at all, so the caller waits forever. I add an `onError("no frame")` for that branch. The retriever is also never released. I release it right after grabbing the frame, because nothing later in the method needs it. A throw before that point still skips the release; the existing catch only reports the error.

For tests, the play test should show the inline view in place, then call `play` without `position`. It should assert that the view goes away and the earlier video ends in the stopped state. The thumbnail test should first ask for a thumbnail with no frame registered and expect "error no frame". It should then register a frame, ask again, and get a non-empty `clip.jpg`. That second step also shows an empty file is not served from the cache.